When the app downloads an update APK, the file is started with no name. The downloaded update should be saved under the app's configured APK file name, so the installer step and any retries find a predictable file rather than an unnamed or URL-derived one.

Today the service calls `downloadManager.startDownload(downloadUrl, downloadUrl, null)`, so the third argument, the file name, is left empty. The download manager probably falls back to something derived from the URL or a default, which makes the saved file's name depend on whichever mirror URL is in use. `AppConfig` already carries an `apkName`, so passing that in keeps the name stable across the fallback URLs that `DownloadAPKListener` cycles through. It also lines up with whatever later step expects that name, which I still need to check.

I'd rather pass the config value at the call site than teach `DownloadManager` a default, because the manager is generic. Only `DownloadAPKService` and its `DownloadAPKListener` know this is the app's own update. The listener's retry now catches a `RuntimeException` from `startDownload` and moves to the next URL, so a bad URL doesn't stop the chain. A test should confirm the saved file uses `AppConfig.apkName` and that a failing URL advances to the next one.